The Dagger factory classes for our presenters refer to nested contract types with binary names such as ForgotPasscodeContract$Presenter. Java source cannot import or name a nested interface that way, so these factories do not compile as written. They need to use normal source names so the module factories build, and the injection of presenters in the login, news and e-leave screens works again.

Right now ForgotPasscodeModule_ProvideForgotPasscodePresenterFactory imports ForgotPasscodeContract$Presenter and uses that name in three places: as the Provider type argument, as the return type of get(), and as the return type of proxyProvideForgotPasscodePresenter. Presenter is probably an interface nested inside ForgotPasscodeContract. The dollar form is the JVM binary name, so source code cannot resolve it. The fix is to import the outer ForgotPasscodeContract and write ForgotPasscodeContract.Presenter. I could import the nested type directly, but qualifying it through the outer contract reads more clearly and matches how Contract.View is handled in the sibling factories. Nothing else changes: the constructor, the accountProvider field and the null check stay as they are.

The same rewrite applies to the LoginCompany, NewsDetail, Subordinate and SummaryLeave factories, and to the others not listed here. Where a factory uses both $Presenter and $View, the two imports collapse into the same outer-class import. That duplicate single-type import probably compiles, but I should still check it. The real test is that the module compiles and that the component can resolve each presenter binding without error.